Several types in the screen and UI layer carry names that don't match what they do. The class used for images and tiles is called a button. The list container has a connector name. Selectable widgets are called cards, and the trend tracker is called a frame. The scaled drawing surface and font types have vague names too, and this entity's base class reads as a screen rather than a handler. This makes the drawing and layout code hard to follow and easy to misuse. The wanted outcome is names that state each type's role, with no change to rendering or layout.

This class currently extends GameScreen. Its fields and local variables use Button for things that are plainly images. tileCache is an array of fifteen of them, spriteA to spriteC and helper are single ones, and ShortStringDecoder.tiles() entries get passed straight into StringUtil.drawRegion as source images. The layout field and the lists taken by drawSelectionPanel and layoutCards are Connector2. Those lists are only ever sized with LayoutUtil.sizeOf and indexed with StringUtil.elementAt, so they behave as a generic object list. The elements layoutCards places are cast to Card, but they are positioned widgets with labels. owner is a Frame. Every draw method takes a Canvas2, and the text code works through GameFont. None of these names tells a reader what the object is for.

The fix is a pure rename. GameScreen becomes BaseHandler, Button becomes ImageLoader, Connector2 becomes ObjectList, Card becomes UiWidget, Frame becomes TrendTracker, Canvas2 becomes ScaledGraphics, and GameFont becomes FontFace. I considered leaving the old names and adding comments, or adding aliases. Java has no type aliases, though, and comments would not help at the many call sites in BoardScreen2, BoardScreen5 and ItemMenu that declare these types themselves. ItemMenu already extends BaseHandler, so this file moves onto the same base and the hierarchy reads consistently. The EntryMap-to-AttributeMap rename in BoardScreen5 belongs to the same sweep.

One rename is not a type. The override currently called update() becomes onHide(), because the base class hook it overrides is probably being renamed to match its purpose. The @Override annotation matters here. If the base method's name and this one drift apart, compilation fails rather than leaving a silent non-override. The body stays exactly as it is: it checks ShortStringDecoder.buttonOf(this) and leaves the button in place when a coordinate is 0, meaning drawPopup has not set it yet. I still need to check every subclass of Entity that overrides update() so it moves to onHide() as well. Any direct callers of the old name elsewhere need updating too.

The edge cases are all about consistency. Casts inside layoutCards, such as (UiWidget) StringUtil.elementAt(...), must match whatever the list really holds. Otherwise a ClassCastException appears only at runtime, and only for one-, two- or many-card layouts. The static initializer allocating tileCache must use the new element type. Helper signatures on LayoutUtil, StringUtil, BoundsUtil, IndexProvider, KeyProvider and ShortStringDecoder that accept or return these types also need to change in the same pass, because this file passes its values straight through to them. The encoded short tables and their XOR offsets are untouched and must stay byte-for-byte the same.

The public static methods primaryFont and secondaryFont change their return type. Any external caller holding the result in a GameFont variable breaks at compile time, which is the desired signal. The same applies to drawHeader, drawWrappedText and fillColoredRect, whose first parameter type changes. Method names and parameter order stay the same, so call sites only need their argument types updated.

For verification, the project must compile cleanly with no leftover references to the old type names. Behaviour should be pinned with rendering or layout checks that do not depend on names. The card placement arithmetic in layoutCards should give the same coordinates for one, two and odd counts. drawSelectionPanel should choose the same branch around the 32-pixel threshold. The onHide hook should still fire where update used to. A test that subclasses Entity and overrides onHide would confirm the hook is actually dispatched.